Every test's doc comment in the account tests, and in the song, search, settings, pay and tool test classes, begins with a "Job N:" or "Job N rules:" tag, for example "Job 15:" or "Jobs 19-21:". Those numbers point at a work breakdown that readers of the test suite don't have. To anyone else the tags are noise, and they make the comments read like a checklist instead of describing what each test checks. Drop the job references so that each comment starts with a plain description of the behaviour under test. The test names, bodies and assertions stay exactly as they are.

Each test in AccountTest carries a one-line KDoc that opens with a job reference. Examples are "Job 15:" before loginStoresMemberAndOpensMain, "Job 16 gate:" before mineTabLoggedOutGoesToLogin, and "Jobs 19-21:" before emptyListsShowDefaultAndMessage. After the colon the sentence already says what the test does: logging in stores the member and opens MainActivity, the mine tab's rows open their screens, the favourites, comments and orders pages page and refresh, and so on. The job number adds nothing a reader can use. It only makes sense next to some external numbering that doesn't live in the code, and to anyone working from the repository it looks like a dangling reference.

The same pattern runs through the sibling test classes: ToolTest (Job 27), SongTest (Jobs 8–14), SearchTest (Job 7), SettingsTest (Jobs 24–26) and PayTest (Jobs 22, 23, 28). I'll clean them all in one pass so that no file is left still using the convention. I should also grep the rest of the test sources for "Job " and "Jobs " in comments, since there may be other files with the same prefix that I haven't opened yet.

For each comment I'll strip the prefix and capitalise the first word of what remains. A few comments used a qualifier after the number: "Job 15 rules:", "Job 16 gate:", and in ToolTest "Job 27 rules:". That qualifier says something real, namely that the test covers edge rules or the logged-out gate rather than the main path. So I'll keep it as a short lead word, "Rules:" or "Gate:", and drop only the number. For the range "Jobs 19-21:" the description already says what is shared, so "A member with nothing sees the empty view and message." is enough on its own. It sits directly after the favourites, comments and orders tests, which makes the context clear without a cross-reference.

I considered reorganising the comments instead, for example grouping tests under section headers or renaming test methods to carry the same information. That would be a larger change with no clear gain. The method names are already descriptive, like favouritesPageRefreshAndOpenSong and ordersPageRefreshAndShowUnpaid. Deleting the comments entirely was also possible, but several of them summarise several assertions in one line, such as "60 s resend countdown" and "VIP popup for non-VIP". Those summaries are useful, so a minimal text edit that keeps every description word for word is the right size.

Edge cases here are about text, not behaviour. I need to keep the Chinese strings that appear inside comments, such as 暂无数据 and 支付失败 in SongTest, exactly as written. I also have to avoid touching any string literal in assertions; "重新发送" and "未支付" appear in test code near these comments. Capitalisation should follow the new sentence start: "Phone + SMS code…", "Member name…", "Empty nickname refused…". Only comment lines change. No imports, annotations such as @Test, @Config or @GraphicsMode, or method bodies are involved.

No new test is needed, because nothing executable changes. The check is that the test classes still compile and that the suite runs with the same results as before. Grepping afterwards for "Job" in the test sources should find nothing left in doc comments.